The view binding classes for our list items (the subscription item, bathymetry map details, fishery restrictions, fishing periods and others) depend on helper types from an unclearly named package, f3, with the opaque names a_2 and b_2. Nobody can tell what these do. The bindings should use the standard AndroidX view binding interface and child-lookup helper, so they read like ordinary view binding code and are easier to maintain.

Today ItemBmapSubscriptionBinding implements a_2 and looks up period, price and view6 through b_2.a(rootView, id). Each lookup sits inside the labelled missingId block. The first null result breaks out, and the id that failed is used to report the missing view. From the call sites, a_2 plays the role of the binding contract and b_2.a finds a child view by ID. That matches what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. So I'll swap the imports, the implemented interface and each lookup call, and leave the control flow alone. The casts to TextView stay, view6 stays a plain View, and the null checks and the RoundedCornersLayout root are unchanged. I'm not writing a local helper with a clearer name, because the library version is the one readers expect.

The same change goes into every binding class that still imports from f3: the bathymetry details, fishery restrictions, fishing periods and the other item bindings. After that I'll check whether anything else still uses f3, and whether the viewbinding dependency is already declared. A test should inflate each layout and bind it, confirming every view is found. It should also bind a root that is missing one view and check that the failure names that view's ID.